The comment detail screen, where the handwriting pad and scroll container change height, has explicit null guards around `hand.layoutParams` and `qt_scroll_layout.parent`. Each guard throws a hand-built NullPointerException whose message imitates a failed cast. This is noise. It hides what the code means, repeats a message that the language would produce anyway, and turns simple height changes into multi-line blocks. I want the height-adjustment code to read as plain Kotlin. On a live view the behaviour must stay the same, and the resizing logic must be easier to follow and maintain.

In `changeHandHeight`, in the method that hides the scroll layout and shows `ll_comment`, in `setScrollLayoutHeight`, and in the two cache-restore branches, the code reads `hand.layoutParams` or `qt_scroll_layout.parent`. Each time it adds an elvis operator that throws `NullPointerException` with a message like "null cannot be cast to non-null type android.view.ViewGroup". For the parent, a separate cast to `ViewGroup` follows. The code then changes `height` on the layout params and assigns them back.

These guards add nothing. A plain `as ViewGroup` on a null parent already fails with a cast error describing the same situation. `hand.layoutParams` is handed straight to `height` assignment, so a null there would fail at once anyway. The hand-written throws only copy what the runtime does, and they spread each simple resize across three or four lines. That is why this code is hard to scan.

My plan is to drop the elvis-throw on every `hand.layoutParams` read and use it directly. Every `qt_scroll_layout.parent` lookup becomes a single `qt_scroll_layout.parent as ViewGroup`. I am not switching to a safe cast (`as? ViewGroup`) with early returns. That would quietly skip a resize when the view is detached, which is a change in behaviour and could leave the pad and container heights out of step without any sign. A hard failure in that impossible state is the honest option. I am also not pulling the parent lookup into a helper, because the point is to make each call site plain, not to add another layer.

Edge cases: a null parent will now surface as the language's own NullPointerException from the cast rather than an explicit NPE, so the exception type stays the same and the crash remains. A null `layoutParams` on `hand` is probably not a real case, since the view has been laid out by the time these methods run. I will check how `layoutParams` is typed at the Kotlin boundary. If the compiler sees it as nullable, the direct `height` assignment will not compile and I will need `!!`. The local `view` variables in the show/hide paths disappear, and nothing else in these methods depends on them. The rest of each method, such as `limitHeight` updates and the `isAdd` branch that only shrinks the parent, stays as it is.

Tests should fix the resize behaviour. Growing and shrinking must move `hand` height by `KeyConstant.LEVEL_HEIGHT`. Only a shrink may write `qt_scroll_layout.limitHeight` into the parent container height. `setScrollLayoutHeight` must set the parent height to the given value. Restoring a cached bean with a non-zero level must set the pad to `current + LEVEL_HEIGHT * level`, and otherwise the pad must return to `current` with `limitHeight` reset to `viewHeight`.